BaseFragment and the other base UI classes (BasePresenter, BaseListPresenter, PageListPresenter, SimpleListPresenter, and the Gson creator) get their delegated-property, lazy, null-check, Unit and reactive plumbing from helper types in the `unnamed` package. Those are not the Kotlin runtime and RxJava types the rest of the app uses. This keeps these base classes from building and working against the real libraries. They should use the standard Kotlin runtime and RxJava 1 equivalents, and Gson's own class, so that fragments and presenters built on them compile and behave as before.

Today BaseFragment backs its `root` and `fm` properties with a delegate array built from `unnamed.Reflection`, `unnamed.PropertyReference` and `unnamed.ReflectPropertyRef`. It builds the lazy child fragment manager with `Lazies.newLazy(LazyMode.NONE, …)`, validates arguments through `Intrinsics.checkParameter` and `checkExpression`, and holds subscriptions in an `unnamed.CompositeDisposable`. Each of these has a direct counterpart in the Kotlin runtime or RxJava 1. Nothing in these base classes needs its own version, so I map each one onto the library type the project actually depends on.

The mapping is mostly one-to-one. `Lazies.newLazy` becomes `LazyKt.lazy`, and I keep the `LazyThreadSafetyMode.NONE` argument in BaseFragment so `fm` stays unsynchronized as it is now. The presenters keep the single-argument form. The property references become `PropertyReference1Impl` and `MutablePropertyReference1Impl`, registered through `Reflection.property1`, `mutableProperty1` and `getOrCreateKotlinClass`, with the same names and signature strings. `checkParameter` becomes `checkParameterIsNotNull`, `checkExpression` becomes `checkExpressionValueIsNotNull`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `Unit.instance` becomes `Unit.INSTANCE`. `CompositeDisposable` becomes `rx.subscriptions.CompositeSubscription`, which also changes the return type of `getDisposables()`. That is the one visible API change, and every caller of `getDisposables()` or `disposables` needs checking, probably with `clear`/`dispose` calls moving to `unsubscribe`/`clear`.

One detail goes beyond renaming. Kotlin's `ReadWriteProperty.getValue` and `setValue` take the owning object, so `getRoot` and `setRoot` must now pass `this` along with the `KProperty`. The existing calls pass only the property. I also drop `FragmentHelper.getContext(this)` in `createPlaceholderView` and call the fragment's own `getContext()`. The lazy initializer for `fm` now passes `getChildFragmentManager()` through `FragmentManager.wrap`. I am unclear on what that `FragmentManager` type is, so I need to confirm it is the type `getFm()` casts to. Otherwise `getFm()` fails with a ClassCastException on first access. In `onShow`, `onDismiss` and the presenter's view lookup, `getActivity()` and `getParentFragment()` get explicit casts to `FragmentActivity` and `Fragment`. That is harmless if they already return those types.

I am deliberately not rewriting these classes as Kotlin or reshaping the delegate arrays. The indices matter: `root` stays at position 0 in BaseFragment. BasePresenter's array keeps `mvpView`, `dialog` and `mGson` in that order. Keeping the structure identical limits the change to types and call sites and leaves behaviour alone.

Some edge cases need to keep working. Reading `getRoot()` before `onCreateView` should still throw, which now depends on whatever `root$delegate` is, probably `Delegates.notNull()`. That needs a look, because its initializer is outside the lines I'm touching. A `layoutResID` of 0 or less must still produce the placeholder view. `fm` must still be created only on first access, after attachment. `PageListPresenter.getPage()` must still throw the uninitialized-property exception when `page` is null.

Other files change as well. SimpleListPresenter's observers switch to `rx.Observable`/`rx.Observer`, and Creator imports `com.google.gson.Gson`. Any remaining users of the `unnamed` helpers, subclasses of these bases included, need the same sweep. A test should inflate a BaseFragment subclass with a positive layout id and with 0, and check that `getRoot()` returns the inflated view or the placeholder respectively. It should also check that `getRoot()` throws before creation, that `getFm()` returns a usable manager after attach, that `getDisposables()` unsubscribes added subscriptions, and that PageListPresenter's load-more callback returns `Unit.INSTANCE` and advances the page.